The curve-design settings class uses the field names curveMethod, paramMode and centerType. CurveLibrary reads and writes those same values as curveType, subType and reverseDirection. The curve editor screens need to set the values under the names the library uses, so that both sides share one vocabulary and the curve-by-three-points editor stays consistent with the rest.

Right now saveCurve in the three-points editor builds a fresh CurveDesignParams and sets curveMethod to 2 and paramMode to 2. The class doc also calls this mode "paramMode 2". The params class is being brought in line with the names CurveLibrary uses, with accessors such as getCurveType and getSubType. Once that is done, curveMethod and paramMode no longer describe the fields, and code that still assigns them would drift from the library's terms or fail to build.

The values stay exactly as they are: curveType 2 and subType 2. I keep the existing comments and the empty-name toast check as they are. I could call the new setters instead, but the sibling editors (cross-point and radius) assign the public fields directly, so I do the same here. The other editors already carry the same rename, and in the radius editor centerType became reverseDirection. A test should check that a three-point curve saved here still arrives with type 2 and subtype 2.